When the unfinished-order check passes, this fragment resumes the picker the user started using hard-coded request codes 1234 to 1237. These only work if they stay in step with the codes the base fragment's result handling routes to the send and pick-up station and city handlers. I want the resumed pickers tied to those same definitions, so a renumbering cannot quietly send results to the wrong handler.

In the else branch after the unfinished-order check, the fragment reads unFinishTag and resumes the picker. The send-city tag calls choiceCity with 1237 and sendCity. The pick-up-city tag calls choiceCity with 1236 and pickUpCity. The two station tags share one branch that calls choicePos with 1235 and 1 or with 1234 and 0, depending on the current mode. The comment admits these numbers must match the ones where results are handled, which route them to gainFromSendPos, gainPickToPos, gainSendCity and gainPickUpCity. Nothing enforces that, so the routing depends on duplicated literals.

FeedBaseFragment, which this fragment extends, probably already declares named codes that its onActivityResult switches on: REQUEST_CODE_FROM_SEND, REQUEST_CODE_PICK_TO, REQUEST_SEND_CITY and REQUEST_PICK_CITY. I'll use those here instead of adding local constants, because local copies would just be the same duplication under a new name. I still need to check that each constant has the value of the literal it replaces (1234, 1235, 1237 and 1236 respectively), so that behaviour stays the same. I also need to check that no other call site in this fragment still passes raw numbers. I'll reword the comment to point at FeedBaseFragment.onActivityResult. A test should resume each of the four tags and confirm that the picker starts with the expected code and that its result reaches the matching gain handler.